The observers that drive the main screen are hard to follow because they use opaque names: adapters are filled through a one-letter method, view-model values are read through another, and the list views are called things like contentList and sideList. None of this lines up with the recycler IDs the layout already uses elsewhere, such as recycler_first. This makes it easy to wire data into the wrong list when the screen changes. I want these observers to use descriptive, consistent names for adapters, view-model data and bound views, with no change in what the screen shows or plays.

This observer switches on a kind and reacts to view-model updates. Kind 1 puts a channel list into channelAdapter through m and attaches it to binding.contentList. Kind 6 does the same for settingsAdapter. Kind 8 builds a CategoryListAdapter and puts it on sideList. Kind 9 puts an M3uListAdapter on contentList. Kind 4 plays startChannels.d() starting at its first element. The default branch copies categoryChannels into a new ArrayList and plays from currentChannel. Its last flag is true only when the current category id is 2147483646L. The logic is fine, but the names hide what each piece is. m is really "replace the adapter's items". d() reads the current value of observable data. contentList and sideList are the second and third recyclers in the layout, and sibling code already calls scheduleFocusAt(R.id.recycler_first).

I'm renaming at the source rather than adding aliases or wrapper methods next to the old names. The same members are used by the other observers (state, event) and by MainActivity. Aliases would leave two names for one thing, and that is the confusion I'm trying to remove. So the binding fields become recyclerFirst through recyclerFourth plus recyclerNavigation, matching the layout IDs. The adapters expose setItems. The view model uses homeChannels with getValue(), channelList and selectedChannel. MainActivity's imports and the sibling observers must change in the same step, or nothing compiles. The declarations in the view model, the adapter base class and the layout or binding also need a look to make sure every reference moves together.

Behaviour must stay identical. The default branch still copies the list so later view-model changes don't alter the playing list. The 2147483646L check stays. Kind 4 still calls get(0), so an empty or unset homeChannels fails the same way startChannels did. I'm not touching that here, but it probably deserves its own fix later. Also, homeChannels.getValue() is read twice, as before, so a value change between the two reads behaves as it did.

A test should pin down routing for each kind. Kind 1 and kind 6 should end with the right adapter on the second recycler, holding the given items. Kind 8 should put the category adapter on the third recycler. Kind 9 should put the M3U adapter on the second recycler. Kind 4 should start playback with the home list and its first element. The default branch should pass a copy rather than the view model's own list, and its flag should be true exactly for category 2147483646L.